The diff-computation chain in ItemBinder2 calls Rx operators under the unclear names `y` and `F`, and the comment mentions `H` and `y`. These are hard to read and probably fail to resolve against the real RxJava 3 API. The chain should use the standard operator names so the file builds and reads clearly.

Right now the chain builds a Single from computeDiff. When detectMoves is false it adds subscribeOn with the computation scheduler, then an operator named `y` that takes AndroidSchedulers.mainThread(). A terminal `F` then takes a success lambda calling applyDiffResult and an error lambda logging through Timber. From the arguments, `y` with a main-thread scheduler can only be observeOn. `F` with success and error consumers matches subscribe, and its result is kept as `subscription`, which is what subscribe returns. The comment's "H and y" refers to these two scheduler hops.

I'm only renaming these calls to the real RxJava 3 operators and updating the comment to match. The behaviour stays the same: with detectMoves true the Single still runs without any scheduler hop, and with it false it computes off-thread and delivers on the main thread. Other files in the project probably have the same odd names and still need a look. A test should pin down that applyDiffResult runs on the main thread when detectMoves is false and that errors reach Timber.